When a user registers or resets a password, the app makes up the six-digit verification code itself, hands it to the server to send by SMS, and then decides on the device whether the typed code matches. The server is never the one that accepts or refuses the code, and the app's codes never contain the digit 9. Registration also drops the email the user entered. The server should generate, send and check the code at both register and password reset. The app should keep only a basic "code is blank" check. The entered email should reach the server.

Right now `RegisterPresenter` keeps a `randomCode` field. When a code is requested, `createRandomCode` fills it with six digits from `SecureRandom.nextInt(9)`, which only yields 0 to 8, and the field goes to `userModel.getCheckCode` along with the user name and type. Both the register path and the findPwd path then compare the typed `checkCode` against `randomCode` and show `common_check_code_error` on any mismatch. So the app, not the server, decides whether a code is right. That is the root of the request. The register call also sends an empty string where the email belongs, even though the presenter has an `email` value available, so the user's email is lost.

The code itself suggests a smaller fix: keep generating locally and just widen the digit range. That would still leave the device as the judge of the code. Instead, I drop `randomCode` and `createRandomCode` completely and pass null as the code argument to `getCheckCode`, so the server creates and sends the code. The server should then check it when register and findPwd are submitted. Locally I keep only an emptiness check with `StringUtils.isSpace(checkCode)`, so a blank field still gets the same toast and the failure callback without a network round trip. I also pass `email` through to the register call instead of "".

Things still to look at. The model's `getCheckCode` has to tolerate a null code, both in the request it builds and in how the server treats a missing value. `StringUtils` needs to be imported if this file doesn't already have it. The `SecureRandom` import goes away. When the server refuses a wrong code, the "验证码错误" message probably has to reach the user through the existing response or error handling, and that path needs checking for both register and findPwd.

The register test should no longer rely on the "no 9" quirk. It should build a wrong code from the real code the server sent, for example by shifting its first digit. Because the refusal now comes back asynchronously, the test should wait for the "验证码错误" toast rather than read it immediately, and check that the register screen stays open. It should then submit the real code and confirm that the account is created and the login screen closes.